The serializer and deserializer classes for the web-service beans, such as the eligibility status, external identifier, electronic address, government classification and retrieve result, name their QName constants with opaque numbered labels like QName_0_99 and QName_2_41. Reading them, you can't tell which constant is the endDate element, which is the xsd:dateTime type, or which is the enum type, without scrolling to the definitions each time. I want these constants renamed so the code says what each one means. The serialized and parsed XML must stay exactly the same, including element order, namespaces and types.

In this serializer, addElements writes three children in a fixed order: endDate, effectiveDate, statusType. Each call pairs an element QName with a type QName. The element names are created with an empty namespace URI, so they come out unqualified. The dates use the XMLSchema dateTime type, and statusType uses EROCustomerEligibilityStatusTypeEnum from the service's enum namespace. All of these are held in private static finals named QName_0_99, QName_0_100, QName_0_101, QName_2_41 and QName_6_102. The numbers carry no meaning a reader can use. That is the only problem here; the behaviour is fine.

I'll rename them after their role. Element names get a QName suffix: endDateQName, effectiveDateQName, statusTypeQName. Schema types are named for the type: dateTimeType, and EROCustomerEligibilityStatusTypeEnumType for the enum. I'm leaving the createQName arguments, the call order and the true/false flags alone. The comments say order determines the output document, and the flags differ between classes on purpose. One option would be a shared constants holder for the repeated dateTime and string QNames. I'll keep the constants private per class instead, because that matches the existing structure and keeps this a pure rename.

The deserializer compares incoming qnames to its own constants with ==. That works only because QNameTable presumably interns the instances, and it stays true as long as the createQName calls are unchanged. Its constants must be renamed consistently so both sides read the same. The sibling classes (ExternalIdentifer, ElectronicAddress, GovernmentClassification, RetrieveResult) get the same naming scheme. A round-trip test should pin this down: serialize a bean with both dates and a statusType set, and check the element order, the empty namespaces, and the xsi types. Then deserialize the result and check that every field comes back.